WishStore's shared wishList and the per-call getWishes() observable are typed with an unclear type, t_2, and are built through an unclear call, db.e.b(...). That makes it hard to see what callers get back or how it is produced. Both should read as the Room observable they are, built through the database's invalidation tracker. Behaviour must stay the same: the same watched tables and the same in-transaction flag.

Today WishStore builds wishList from a callable over a query that reads only Wish, but it watches WishRecord, CoinTypeEntity and Wish, so a change to any of them re-runs it. getWishes() builds a new observable on each call that watches only Wish. Both go through db.e.b(tables, flag, callable) and hand back a t_2. From the arguments, this is almost certainly the invalidation tracker making a LiveData. The flag is true for wishList and false for getWishes(). The plan is to type both as androidx.lifecycle.LiveData and call db.getInvalidationTracker().createLiveData with the same arguments, and to drop the z0.t_2 import. I am not changing the query, the table arrays or the BackgroundTaskCallable indices (11 and 10), so what gets emitted should stay the same.

Related files are getting the same clean-up: HabitsRepository now uses HabitsSqlStatement, HabitsRecordDao and StringUtil, and DateUtils gains a formatTime alias. Every caller of getWishes() and wishList that names t_2 still needs checking, so those callers compile against LiveData. A test should confirm three things: getWishes() emits when Wish changes, wishList emits after a change to WishRecord or CoinTypeEntity, and each getWishes() call returns a separate instance.